The drama synopsis text in the web view shows up far too large on high-density screens, unlike the H6 size used elsewhere in the app. The synopsis should render at the same visual size as the app's H6 text on every device, so it reads consistently.

The fragment sets the WebView's defaultFontSize from resources.getDimension(R.dimen.font_size_H6).toInt(). getDimension returns the size already converted to physical pixels. WebSettings.defaultFontSize, however, is applied in CSS pixels, which the WebView scales by the screen density itself. So the density is applied twice: on a 3x screen a dimension in sp or dp comes out about three times too big, and only at density 1 does it look right. The fix is to divide the pixel value by resources.displayMetrics.density before converting to Int, turning it back into density-independent units.

I could also pick a separate integer resource for the WebView size, but that would drift from the shared H6 dimension. Dividing by density keeps one source of truth. Dividing by density keeps the user's font scale that getDimension applies to an sp dimension. scaledDensity would strip it, and WebView has its own text zoom, so density is the safer choice. toInt truncates, so a fractional result loses a little. A test should check that the computed value equals the dimen's dp value at several densities.